ModBeltTooltip spells out fully qualified names for NonNullList and ItemStack on its field, constructor and getter. This makes the small class noisy and harder to read than the rest of the tooltip code. Clean it up to use ordinary imports, with no change in behaviour.

ModBeltTooltip is a plain TooltipComponent holding a NonNullList of ItemStack. Its field, constructor parameter and getter each write net.minecraft.core.NonNullList and net.minecraft.world.item.ItemStack in full. Nothing in the file conflicts with either simple name, so the long form is probably left over from quick edits rather than needed to tell two types apart. I add imports for both types and shorten the three uses. Since only the existing TooltipComponent import is present, there is no clash to worry about.

I keep the public signatures as they are: the constructor and getItems() still take and return the same types. Callers that build or read this tooltip need no change, and nothing else in the project has to move. I also leave the field as is rather than copying the list or making it a record, because that would change behaviour. A test adds little here. Compiling is enough, along with checking that a belt tooltip still shows its items.